The picker activity is hard to follow and easy to break when edited. In onCreate, locals reuse the names of fields (selectedUriList, selectedImageCount), so it is unclear which one a line touches. The action bar is fetched three times under three names. Values are boxed for no reason, an album lookup needs a cast, and names like bundle2, obj and imageSize say nothing. I want the activity readable, with clear names and no shadowing, while everything users see stays the same: picker behaviour, crop options, saved state and result extras.

The activity does several routine things in a muddled way. In onCreate it builds a list of Uri.EMPTY slots sized by the selection mode and one JSONObject per entry in builder.assetsInfo. It sets up the toolbar through getSupportActionBar, which it calls three times and stores as actionBar, actionBar2 and actionBar3. Later it counts the non-empty URIs into a local named selectedImageCount and builds a placeholder list in a local named selectedUriList. Both names belong to fields. The field selectedImageCount is later saved as a list under "EXTRA_SELECTED_COUNTS", and the code right after still reads this.selectedUriList. The code is correct now, but anyone editing nearby could easily write to the wrong one.

So the real need is naming. I'll rename the shadowing locals to imageCount and emptySlots. I'll rename the loop variables bundle2 and obj to assetInfo and json, and the uCrop options bundle from bundle to options. In onActivityResult, imageSize holds builder.selectionLimit, so I'll call it selectionLimit. That makes the comparison against emptyImageFocus and the check thisPosition == selectionLimit-1 read as what they mean. In finishWithResult the list is named selectedUris but holds JSON strings. I'll call it selectedJsons to match onSaveInstanceState. The extra key "EXTRA_SELECTED_URI_LIST" must stay as is, because callers read it.

For the action bar, I'll reuse the actionBar that is probably taken from getSupportActionBar just above, with the same null checks. Nothing between those calls installs a new toolbar, so every call returns the same object. Keeping three separate null checks looks redundant, and I could merge them into one block. Still, leaving each check guarding its own call keeps the change small and clearly equivalent.

In selectAlbum, the first fetch is typed as BaseAdapter and needs an (Album) cast, and then getAlbumAdapter is called again as AlbumAdapter a few lines later. I'll take it once as AlbumAdapter and use it for both the lookup and indexOf. Dropping the cast depends on AlbumAdapter's items being typed for Album. I still need to check that in the adapter class before relying on it. If it isn't typed that way, the cast has to stay.

The boxing cleanups keep behaviour the same. The ternaries that mix builder.selectionLimit with a literal 1 already unbox, so declaring size and selectCount as int changes nothing. Bundle.getInt returns int, so maxX and maxY need no Integer, and the int-to-float widening for width and height needs no explicit cast. In loadAlbums I'll pass builder.mediaType straight into MediaSource and name the Single albums. That leaves the MediaType import unused, so it goes. The same inlining applies to navigationIconResId and bottomBarColor. I should check that binding.setBottomBarColor accepts the field's type either way, which it should, since the old code used an Integer local.

Because behaviour must not move, tests should pin down what users can see. With MULTI and limit 5, there are five empty slots, and the selected-count text reflects only the non-empty URIs. Selecting an album at a position past the header loads items[position - headerCount], and reselecting the same album does nothing. The uCrop arguments keep the asset's width and height as the aspect ratio, with the at-least-10 floor on max size. After a save and restore, the slots, JSON strings and counts come back under the same keys. The result intent still carries the JSON strings in assetsInfo order under "EXTRA_SELECTED_URI_LIST".